The download action on the form data preview screen crashes when the form data has not finished loading. The same happens when the preview has no target file name. Tapping download before the load completes should do nothing. Once the data is loaded, the PDF view should open even without a target file name, using an empty prefix. Users should not lose the screen to a crash over a timing issue or a missing optional value.

Today downloadReport reads formData.linkHref right away. formData is a lateinit that is set only when the data load succeeds, so a tap on action_download while the progress dialog is still up touches an uninitialized property. It also passes targetFileName straight to URLEncoder.encode, and that throws when the value is null. The existing comment even says formData "must already be loaded". I will make downloadReport return early when formData is not initialized. I prefer this to disabling the menu item, because disabling would mean extra menu-state handling and invalidation once the load ends. I will also encode targetFileName.orEmpty() so the prefix becomes an empty string.

While I am here, the load's subscription is never kept. A destroyed activity could then still get the callback and touch views. I will store the Disposable and dispose it in onDestroy. The test should cover two cases. For an id whose load never completes, tapping download while the dialog shows starts no activity. For a loaded form without a target file name, download starts an activity whose prefix query parameter is "".